The similar-products sort row on the detail page no longer builds against the current SortUpDownView widget: its colour setters, listener type and direction enum have different names now. The adapter should compile and keep the same sort behaviour and highlight colour.

Today the adapter's bind step applies up to three colours to SortUpDownView: selectedTextColor, upIconColor and downIconColor, each only when non-zero. It then registers an OnSortChangedListener whose onSortChanged receives a SortDirection and a FilterItem. The widget now exposes a single selection-colour setter, setUdSelectColor, and a Callback interface whose onSortChanged takes a State. The sibling classes are being moved to the same newer names, such as StatePageView.State and PopMarketSortWindow, so I am matching the widget rather than adding a wrapper.

Only selectedTextColor still has a matching setter, so I apply that one and drop the separate up and down icon colours. The upIconColor and downIconColor fields may then be unused and probably need a look. The switch on direction has to use State's constants, and the codes sent to the listener must stay the same: 1 for up, 2 for down, 0 for a plain option. A test should check each State maps to its code.